Several JSON-building helpers in the live-video player activity, and in related activities such as the replay screen, put the whole JSON string into a local variable and then return that variable on the next line. The temporaries have unclear names like gsdjp and cvjp and add nothing. Static analysis flags the pattern. The code should be simplified so each helper returns its string directly. The output JSON must stay exactly the same, since the server depends on it.

Two helpers in this activity end the same way. The first builds the a–p JSON payload from rd, ci, urlVideo, the liveFromCourseDto fields, msi and usertype, and it sets rd.messageMode before building. The second is getCreateVoteJsonPath, which formats startDate from the current local time and concatenates the vote fields. Each puts the concatenation into a single-use local (gsdjp or cvjp) and returns it on the next line. The names are unclear, and the extra step is the "assign then immediately return" pattern that linters report.

The fix is to return the concatenation expression itself. I am not switching to a JSON library or a StringBuilder. That would risk changing quoting or field order, and the current formats are deliberate. In the vote payload, numberProblem, recruitId, liveCourseId and userId go in unquoted and startDate is quoted. The payload built just before the getCreateVoteJsonPath comment quotes every field. Keeping the exact concatenation means the output is unchanged byte for byte. The rd.messageMode assignment and the startDate formatting stay as separate statements before the return, because they are real work, not temporaries. Nothing else in either method reads the removed locals, so dropping them is safe.

The same cleanup applies elsewhere. RePlayActivity1.getWatchedJsonData has the identical pattern, and other activities probably do too, so I will check them. No behaviour changes, so the tests only need to pin down that each helper's returned string, including its quoted and unquoted fields, is unchanged for fixed inputs.